JsonUtils calls Gson through short, unclear method names: g().w() for walking an object's entries, b() to build, and t() to serialize. That makes the code hard to read and to keep in step with the rest of the project, which is moving to the named Gson API. JsonUtils should use the readable Gson methods, and its behaviour should not change.

JsonUtils builds a Gson with a custom deserializer registered for mapType. The deserializer walks the JSON object's entries and puts each raw JsonElement into a TreeMap, so the keys come out sorted. Its toJson serializes through getGson(). All of this goes through the opaque calls json.g().w(), the builder's b(), and getGson().t(obj). From how they are used, these probably mean getAsJsonObject().entrySet(), create() and toJson. I am switching to those standard names rather than wrapping the short ones, because related files such as PayManager, ConverterItem, AccountCloudItem and SharedPreferenceStore are already moving to the plain GsonBuilder/Gson API.

Nothing about what gets produced should change. Values stay unconverted JsonElements, and the map stays a TreeMap. Callers like PayManager's getGson().toJson(thirdPartyInfo) have to use the new names as well. A test should deserialize an object with unsorted keys and check that the result is sorted and holds JsonElement values. It should also check that toJson output matches what the code emits today.